The role-request screen task sends the role request and then fetches the request status by calling the API client inline. Other coaching screens already send their calls through shared coroutine bodies. This task should do the same, so the request logic lives in one place. Behaviour must stay the same: the message, the status update and the loading flag.

Right now `run()` posts the value of `nameLiveData2` as "note" to /api/auth/role-request on `Dispatchers.IO`. It takes the reply's "message", falling back to "Pengajuan terkirim!", or the exception message on failure. It then GETs the same path and puts `optJSONObject("request")` into `statusLiveData`. If that second call throws, the old status stays. `loadingLiveData` is cleared either way. The neighbouring files (the attendance submitter, the avatar update) now pass a coroutine object to `withContext` instead of calling `ApiClient` themselves, and I want this task to match.

So I hand `withContext` a `RoleRequestJob` built from the context and the name state, and a `FetchRoleRequest2` for the status. I cast each to `suspend CoroutineScope.() -> T`, typed `String` and `JSONObject?`, and drop the `ApiClient` import. The `runCatching`/`fold` and the outer `runCatching` stay, so the failure rules hold. I still need to check that those bodies keep the "note" key, the fallback text and the nullable "request" result. The cast of `nameLiveData2` to `MutableState<String>` is unchecked, so its real type needs a look. Tests should pin down four things: the success message, the exception message as the detail on failure, an unchanged status when the GET fails, and loading ending false.